In SampleImageListFragment, the click listeners on the scroll-to-top button and the error view name their lambda parameter "view1". That name says nothing about its role and reads like a leftover. It should get a clear, descriptive name so the listener code is easier to read and maintain. Behavior must not change.

Both listeners in this setup code call the clicked-view parameter "view1". On scrollToTopButton it is an implicitly typed lambda parameter. On errorView it is explicitly typed as View. Neither body appears to use the parameter: the scroll listener only checks recyclerView and calls scrollToPosition(0), and the error listener starts by checking errorProgressBar and making it visible. So the name is just noise, and a numbered suffix suggests there is a clash with some other "view" to avoid. I rename it to "clickedView" in both places so the role is obvious. I keep each lambda's existing form, implicit on one and explicitly typed on the other, so the rename is the only change.

I still need to check the rest of the error listener body, which continues past the part I am editing. If it refers to view1 anywhere, that use must be renamed too, and the new name must not shadow a field or local in the enclosing method. The rename does not change behavior, so no new test is needed. Compiling and running the existing tests of these click paths is enough.